The driver dashboard has three problems. When a pull-to-refresh overlaps an earlier load that has not finished, the trip list can show the same rows twice, because both answers add to it. A total income (pendapatan) with a decimal part, or an empty one, crashes the screen while it is being displayed. Each load also builds a fresh network queue. The dashboard should show each trip once after any refresh. It should show the income, formatted when it is a number and as received when it is not, without crashing. It should send its requests through the app's shared queue.

Right now, in DriverDashboard, the response listener parses the JSON array and appends rows to ritDriverList. If the list is only emptied before the request goes out, two overlapping loads (say the first load plus a swipe refresh) both land on the same list and the rows double. Clearing ritDriverList as the first thing in onResponse makes the latest answer replace the rows. The same fix goes into FragmentListRitase's ritList, so both screens behave alike. Separately, the income is formatted with pLocale.format(Integer.valueOf(pendapatan)). That throws NumberFormatException for "", for "150000.50", and for anything non-numeric. The surrounding handler probably only catches JSONException, so the error is not caught.

For the income I use new BigDecimal(pendapatan) rather than Double.parseDouble. BigDecimal keeps the exact decimal value, so large money amounts do not pick up binary rounding, and NumberFormat formats it directly. If parsing fails, I show the raw string rather than a zero. A blank or odd value then stays visible as it came instead of pretending to be a real total. The network change swaps Volley.newRequestQueue(getApplicationContext()) for RequestHandler.getInstance(...).addToRequestQueue(...). That reuses one queue instead of creating a new one (with its own threads and cache) on every load. The RequestQueue and Volley imports then go away. The fragment gets the same treatment, and its rit sort stops throwing on non-numeric values by treating them as 0.

Tests should pin down four things. Two responses delivered in a row leave only the second set of rows. An integer income and a decimal income are both formatted through pLocale without throwing. An empty income string, and one that is not a number, each end up in dtPendapatan unchanged. Repeated loads go through the single RequestHandler instance.